The phone login fragment builds its passport postcard through a method whose parameter order puts the mode last. The passport activity's postcard factory now takes the mode first. Every call site here needs to match, so that login routing still compiles and sends status 1 to mode 1 and the other statuses to mode 3.

In the status switch, case 1 sets hasEntry from status.showEntry == 1 and asks UserPassportNewActivity.newPostcard for a postcard with mode 1. Cases 2 and 3 force hasEntry to false and ask for mode 3. The default branch also asks for mode 3 but passes hasEntry through unchanged. The result then goes to LoginManager.createFragmentIntent. The factory on the passport activity is probably being renamed and reordered alongside the other renames in this round, so the old name will no longer resolve. Keeping a thin compatibility overload is the other option, but it would leave two spellings around, so I'll update the calls directly.

The switch logic has to stay exactly as it is. Only the call moves to buildPassportPostcard, with the mode moved to the first argument. Since the mode is an int and the other arguments have different types, a mistake in the argument order should fail to compile. It's still worth checking that every caller elsewhere was updated. A test should confirm that status 1 yields mode 1 with hasEntry taken from showEntry, and that statuses 2 and 3 yield mode 3 with hasEntry false.